The add-rune dialog still gets its recycler through Kotlin synthetic view accessors. That plugin is deprecated, and the project is dropping it so it can build without it. The dialog has to keep showing the rune list and behave exactly as it does now, with no dependency on synthetics.

Right now AddRuneDialog imports kotlinx.android.synthetic.main.add_rune_dialog.view.* and in onViewCreated reaches the list through view.addRuneRecycler. It then sets a LinearLayoutManager and an AddRuneAdapter on it inside a with block. Once that import goes, the only thing that breaks is that accessor. I'll replace it with view.findViewById<RecyclerView>(R.id.addRuneRecycler) and import RecyclerView. The rest of the with block doesn't need to change.

I'm not moving to view binding because the other screens are switching to plain findViewById too, and it's better to stay consistent. Some of those screens also rename ids to snake_case. For this dialog I'm keeping addRuneRecycler, and I still need to check that the layout's id matches exactly, or the lookup returns null. A test should open the dialog and confirm the recycler has both its adapter and its layout manager attached.